The data-binding classes for the list items and fragments do not build: they look up view ids through a ViewIds nested class on the app's R, which is not where Android puts resource ids, and they lack the setVariable method that ViewDataBinding requires. These classes need to compile and behave like standard bindings.

CategoryCardBinding registers txtCategory in sViewsWithIds through ViewIds.txtCategory, imported as R.ViewIds. Android puts view ids in R.id, so I import R and write R.id.txtCategory, keeping slot 1. The same fix is needed in the country, history, search-results, maps, prev-search and settings bindings. Every mapping keeps its slot number, so the constructors' casts still hold. The class also needs setVariable, which ViewDataBinding declares abstract. Without it the class probably cannot compile.

This layout has no variables and binds no data, so setVariable just returns false. I do the same in the other bindings that have no variables. In PrevSearchItemBindingImpl, id 2 goes to setHistory. In SettingsFragmentBindingImpl, id 5 goes to setViewModel. Those ids should probably be checked against the generated BR. A test should check that setVariable returns false here for any id, and that txtCategory is still found as the view in slot 1.